On a fresh install, or whenever no user row is stored locally, the startup user lookup still reports success. The app then moves on as if someone were logged in while holding a stale or null user. An empty table should go down the error path, so the app shows its "no user" handling instead.

Right now the method runs the select-all query and calls databaseListener.onSuccess() whenever the cursor is non-null. An empty table still gives a non-null cursor with a zero count. In that case moveToFirst() fails, Constants.user keeps whatever it held before, and success fires anyway. onError() only runs when no cursor comes back, which in practice probably almost never happens. The caller's onSuccess now reads Constants.user.getToken(), so an empty table there would probably crash or carry a stale user into HomeActivity. I'll add a check that cursor.getCount() > 0 to the outer condition, so an empty result falls through to onError(). I'll also rewrite the comment to say that onError means no user row was read.

One wrinkle: on the error branch db.close() isn't called, and the cursor isn't closed on either path. That still needs a look. A test should launch a fresh install with the network off, land on MainActivity, and see the check_user_have toast. The stored-user path should keep reaching HomeActivity with the token set.